MainScreenTest leaves the auto-logout timeout cached in AutoLogout's static state once a test sets it. That value leaks into later tests and can mask whether the timeout dialog really reads the saved preference. Each test should start clean, and the dialog check should prove the value comes from storage.

AutoLogout holds a static field, timeoutMillis, that probably caches the chosen timeout once it is set or read. In the test that picks the seventh option, I confirm that 300000 is written under "TimeOut" in the "AutoLogout" shared preferences. I then reopen showTimeoutDialog and check that position 6 is checked. Because the static cache still holds the value, that second assertion could pass even if the dialog never consulted the preferences. Robolectric also keeps statics alive between tests in the same JVM, so the cached value probably carries over into other tests.

I will add an @After method that uses ReflectionHelpers to reset timeoutMillis to -1L, which I take to be the "not loaded" sentinel. That should be confirmed in AutoLogout. I will also call the same method inside the dialog test just before reopening the dialog, so the checked position has to come from stored preferences. Resetting through reflection avoids adding a production hook used only by tests.